The task class exposes about a dozen alias constants for just a few real executors. EXECUTOR and BACKGROUND are two names for BACKGROUND_EXECUTOR, so readers cannot tell which thread a continuation runs on. I want one clear name per executor, with call sites using it and behaviour unchanged.

Today the task class defines IMMEDIATE_EXECUTOR as the real same-thread executor. It then layers aliases on top. UI_EXECUTOR, MAIN_EXECUTOR, CALLBACK_EXECUTOR and UI_THREAD point at UI_THREAD_EXECUTOR. DEFAULT_EXECUTOR, SAME_THREAD_EXECUTOR, CANCEL_TASK_EXECUTOR, IMMEDIATE and CONTINUATION_EXECUTOR point at IMMEDIATE_EXECUTOR. EXECUTOR and BACKGROUND point at BACKGROUND_EXECUTOR. A name like EXECUTOR hides whether a continuation goes to the background pool.

I will drop the aliases and keep the immediate executor under the name DEFAULT_EXECUTOR. Internal uses such as call(Callable) and continueWith move to that name. In this onboarding path, reinforceCompletion's continuation with OnboardingTask2 uses Task2.EXECUTOR, which is the same object as BACKGROUND_EXECUTOR. Naming it directly changes nothing at runtime. The same holds for the other callers, such as the deep-link, ritual, remote-config and dialog code. Any remaining reference to a removed alias will fail to compile, so I still need to check every module. A test should pin down that the onboarding continuation still runs on the background executor.